The test base class needs to support tests in which the app talks to its web service off the UI thread. Today the update check and the download tasks in the options screen do their server work on the UI thread, so the tests cannot tell whether the screen stays free while the server is slow. The same slow server is already hand-built inside one send test. Tests should be able to stand up a server that answers only when told to. They should run AsyncTasks on a real background thread, wait for that work to finish, and still find activities started from a worker thread.

The base class starts a WebService on port 62022 from copied server data and stops it after each test. Its next() helper reads the next started activity from the shadow once, then skips intents whose component does not match the wanted type. That works only because everything happens on the main looper. The send test builds its own HttpServer on the same port. The server blocks on a latch for up to 5 seconds, answers with an XML string, and is stopped in a finally block. The new update-check test needs the same kind of server but with a different answer text and path.

I will move that server into the base class as slowServer(latch, text). It binds 127.0.0.1:62022 and handles every path under "/wws.asmx/", not only "/pfc". It waits on the latch for at most 5 seconds, swallows any interruption, and wraps the text in the tempuri string element. I keep the HttpServer in a field and stop it with a delay of 0 in stopServer() next to the WebService. That way tests no longer need their own try/finally, and the send test gets shorter. A test should never start both servers, because they share the port.

The update check moves to a plain Thread, so the ActivityInfoUpdate start comes from a worker. next() therefore has to poll. If the first read is null, it sleeps 50 ms, idles the looper and reads again, up to 100 times, which is roughly five seconds. Interruptions in that loop are ignored. Polling only while the result is null keeps the quick path for activities that are already queued, so existing tests are probably unaffected apart from a miss now costing the wait. The test that asserts nothing was started before the latch opens uses peekNextStartedActivity directly, so it does not go through this wait.

The download path uses AsyncTask, which under paused looper mode runs on the looper rather than on a worker. tasksInBackground() installs a single-thread executor through ShadowPausedAsyncTask.overrideExecutor and returns it. await() shuts the executor down, waits up to 10 seconds for termination, then idles so that posted UI work such as showInfo's toast gets to run. I do not restore the default executor here. Whether the override stays in place into later tests still needs a look.

The tests should pin down several things. The options screen must start nothing while the server holds back its answer, and must open the update screen once the latch opens. A failed download must still show a toast containing "8093" after the user has gone back, and must leave no apk file behind.